A prop can still be collected by players or monsters while it is playing animation 9, even though only props in their normal state should react to collisions. Separately, a prop falling or rising very fast can lock up the game. Both should behave correctly.

In the prop's per-frame update, the collision check against GameCanvas.monster runs whenever propState is 2, the state the comment calls normal. The animation switch above it can leave the actor on animation 9, and a prop on that animation still passes the check and can be picked up. Animation 9 is probably a transitional display state that should not be collectable. The simplest fix is to also require that actor.get_indexAnimate() is not 9 before doing the collision test. I keep propState as it is, so its other meanings don't change. A test should confirm that a prop with propState 2 on animation 9 is ignored by colliding players, and that it is picked up again on any other animation.

In the vertical step loop, n is Math.abs(speedY), but the counter i is a byte. If n is over 127, i wraps to negative before reaching n, so the loop never ends and the game freezes. Making i an int removes the wrap. A test with a large speedY should check that the loop ends and that the per-pixel platform checks still stop the prop.